Core now exposes its sub-cores as properties: other code already reads `Core.dataVerseCore` directly, and the configuration core is moving to the same `Core.configurationCore` property, with the old getter call being retired. The configuration helper, which every configuration-backed object uses for property lookups, still goes through the old getter, so it is out of step with the rest of the core. It should use the new access style everywhere, and every lookup should behave exactly as it does today, including inherited and deferred lookups and the dotted-key fallback.

All of `ConfigurationHelper`'s work goes through the configuration core. `hasProperty` and `listProperties` call `containsOptionProperty` and `getOptionProperties`. The sorted listing calls `getOptionProperty` for both keys on every comparison. `getInheritedProperty` and `getInheritedProperties` schedule their `getOptionPropertyMerging` lookups with `runOnNextCleanLoop`, so the callback fires after the method returns. The plain property lookup calls `valueAtPath`. When that finds nothing, it falls back for dotted keys: it fetches `configurationWithId(base)` and reads the remainder of the key from that configuration. An explicit `"__UNDEFINED__"` value returns null before the fallback is tried. Every one of these sites reaches the core through `Core.getConfigurationCore()`.

The need comes from how `Core` hands out its sub-cores. Newer code, such as the application core's `registerNativeProvider` and `refreshSourceWithParameters`, already reads `Core.dataVerseCore` and `Core.configurationCore` as properties. The configuration source is moving to `Core.configurationCore` in the same sweep. The helper must follow, or it keeps depending on an accessor that is going away. I want a pure substitution at each call site: `Core.configurationCore` in place of `Core.getConfigurationCore()`, with no change to arguments, ordering or control flow.

I could instead cache the core in a private field of the helper, or in a local variable as `refreshSourceWithParameters` does. I'm not doing that. A field captured at construction could hold a stale instance if `Core` ever replaces its configuration core. It would also change when the core is first touched, which matters for helpers built early. The deferred lambdas in particular should resolve the core when they run, not when they are scheduled. Reading the property at each use keeps that. The comparator makes many property reads during a sort. I expect each read to be a plain field access, but I should confirm that `configurationCore` on `Core` is not a computed getter with side effects.

The edge cases are the ones the helper already carries, and they must not move. The sort still orders plain-value keys before list-valued ones, by the "z" prefix and by character code. `"__UNDEFINED__"` still short-circuits to null without the id-based fallback. The fallback still applies only when the base differs from the key, that is, for dotted keys. `getInheritedProperties` still returns one read-only copy of the map, built in a single deferred pass. I'm leaving the stray semicolon and the `var`s in the comparator alone so the change stays mechanical. Beyond this file, I need to search the project for any remaining `getConfigurationCore()` callers and convert them too. The fields that become non-private in `ConfigurationCore` don't affect the helper.

Tests should show that behaviour is unchanged rather than exercise the new access path. `hasProperty` and `listProperties` should agree for a configuration with inherited keys. The sorted listing should put a String key before a List key. A dotted key should resolve through another configuration's id when the local value is missing. An `"__UNDEFINED__"` value should yield null even when the fallback would find a value. `getInheritedProperty` should deliver its callback only after the next clean loop, not during the call.